The demo import, used when no ERP server is configured, no longer matches the app's data models. Empresa, Filial, Cliente, Produto and PlanoPagamento now use the ERP's column-style field names. Products are also scoped to a branch instead of a company. As a result, the fake data generator no longer builds against them. The demo mode should again fill the local database with the same sample company, two branches, 15 clients, 20 products and 6 payment plans. Products must belong to branch 1 so that screens listing products by branch show them.

The demo import clears the filial and empresa tables, then builds its sample rows with named arguments. These are one Empresa, two Filial rows, 15 Cliente rows, 20 Produto rows and six PlanoPagamento rows. Every argument name it passes is the old one: codigo, razaoSocial, nomeFantasia, descricao, idRegistro, and so on. The models have probably been renamed to follow the ERP's column names, so codEmp, razEmp, codFilial, razCli, codProd, descPlano, id and similar. Each of these constructor calls now points at a parameter that no longer exists, and this file is probably one of the reasons the module fails to compile.

The change in meaning that matters most is in Produto. Today every product carries empresa = idEmpresa. The comment at the top says the empresa, both filiais and every produto share empresa = 1. Produto now has codFilial in place of an empresa field, so a product belongs to a branch. I will set codFilial = 1 on all twenty products, because branch 1 is the São Paulo filial created a few lines earlier. I will not reuse idEmpresa for this. It happens to equal 1 as well, but it is a company key, and passing it as a branch code would hide what the value means. I also need to reword the shared-key comment so it no longer claims that products carry the empresa.

Everything else is a direct renaming with no change in values. The empresa fields become codEmp, razEmp, nomeEmp, emailEmp, siteEmp and atividade. The filial address and contact fields take the Filial suffix, with codEmp and codFilial as keys. Clients use codCliServ, pessoaCli, razCli, nomeCli, cnpjCli, cpfCli, endCli, cidCli, siglaUf, codMunic and foneCli, with id in place of idRegistro. Products use codProd, descProd, codUnid, precoBase, precoAtacado, saldoProd and id. Plans use codPlanoPag, descPlano and id, while parcelas and ativo keep their names. The inline comments also mention fields by name: id equals the client code, pessoaCli is "J" for even codes, and there is the precoBase/precoAtacado/saldoProd example. Those need the new names so they stay correct.

A few details stay as they are and are worth keeping. Descriptions come from (64 + i).toChar(), so they run A through T for i from 1 to 20. Each product's id matches its code. Plan 6 is the only one with ativo = "N". Parcelas still range from 1 to 3. The status messages still go through runOnUiThread, since this suspend function may run off the main thread. I keep the arithmetic for precoBase and precoAtacado exactly as it is, so the values in the comment still hold.

Other call sites across the app probably use the same old names, for example in adapters, DAOs, the real import and the sales screens. Each of them needs checking against the renamed models. The DAO queries that filter products also need a look: any that filtered by empresa should now filter by branch, or the demo products will not appear.

A test should open the sync screen with no server configured and trigger the general import. After the demo success message appears, it should check that there are 15 clients and 20 products listed for branch 1. It should also check that listarAtivos returns 5 active plans, that there is exactly one empresa, and that empresa 1 has branches with codFilial 1 and 2, in that order.